The discussion comments screen misbehaves whenever a request fails or finishes late. A failed discussion delete still closes the screen with no message. A failed or malformed comment load or submit can wipe or half-fill the visible comments. The background tasks change the comment list off the main thread. Attachment popups can show an earlier discussion's files, and the stream reader can leave its stream open when a read fails. Leaving the screen during a request can leak the progress dialog or crash. Failures should leave the screen consistent and tell the user what happened.

Right now the discussion-delete task calls finish() on every path. When the request fails it only dismisses the progress dialog, and the screen closes as if the delete had worked. I want a failed delete to keep the activity open and show a short centered toast saying "Delete discussion failed." The early return means only the success path reaches finish(), and I will change the comment above it to say so.

The comment tasks have a deeper problem. DeleteDiscussionComments, FetchingDiscussionComments and SubmitComments all change discussion_comments_list inside doInBackground. The adapter on the UI thread reads that same list, so these edits race with it. The fetch and submit tasks also clear the list as soon as the server reports success and then add entries one by one. If any entry lacks a key, getString throws partway through, the outer catch returns false, and the user sees only the entries parsed before the bad one. I could move the clear() later or wrap each entry in its own try/catch. That still writes to the shared list from the worker thread and drops a malformed reply piece by piece. So each task will build its results into its own ArrayList<PlanUpdate>. onPostExecute will swap that list into discussion_comments_list only when the result is true. On a failure, of any kind, the old list stays exactly as it was.

For delete, the background thread will only record in a flag that the server's reply allowed the removal. The actual remove(deletingCommentsPosition) and its log line move to onPostExecute and run only when the result is true. That position is probably set on the UI thread before the task starts, and I still need to check that nothing changes it while the task runs. The fetch's onPostExecute also needs a guard. If the activity is destroyed while the fetch runs, discussion_comments_list becomes null, and the swap would then throw, so it returns early in that case. The submit path does the same swap, and I should check whether it can reach onPostExecute after destroy too.

The smaller fixes have the same shape. onActivityResult forwards to multiAttachments without a null check, so a result that arrives after teardown crashes. The teardown code sets progressDialog to null without dismissing it, so a dialog still showing leaks its window. I will dismiss it first. convertStreamToString closes inputStream only when reading finishes normally, so the close moves into a finally block.

The two attachment fetch tasks share att_url, att_type and att_og_name with each other and with every earlier fetch. These lists are replaced only when the response has entries. An empty or failed response therefore leaves the previous lists in place, and the popup then shows the wrong discussion's files. Setting att_url to null in each task's onPreExecute makes the existing null check in onPostExecute mean "this fetch loaded nothing". The comments there and near the list assignment need new wording to match. att_type and att_og_name stay stale, but nothing reads them without att_url, so I think nulling att_url alone is enough.

For tests, a failed discussion delete should keep the activity open and show the toast. A fetch whose JSON has one malformed entry should return false and leave the earlier comments unchanged. A comment delete should shrink the list by one only after success. An empty attachment response after a non-empty one should show no popup. A reader that throws should still close its stream. Finally, destroying the activity while a fetch is running should neither crash nor leak the dialog.